Every use case and repository that calls the Winstar API writes out the same translation from a network ResultWrapper to ResultUseCase. Some do it inline and some through private helpers that live in one file only. Success, generic-error and network-error results should be mapped in one shared place so they stay consistent, and each call site should shrink to a single line.

Today PlayerExperienceUseCase.execute runs a when over the result of getPlayerExperience. Success becomes ResultUseCase.Success with the value. GenericError becomes ResultUseCase.GenericError carrying the code and error?.errorDescription. NetworkError becomes ResultUseCase.NetworkError. LoyaltyUseCase, AvatarUseCase, PromoOptInUseCase and BalanceRepositoryImpl repeat that block. Preferences and AvatarUseCase each also keep a private helper for it, under different names. I want one generic extension, toResultUseCase, in the result package next to ResultUseCase. It should take an optional transform so BalanceRepositoryImpl can pull out balance and fill its cache on success.

The shared helper has to keep the mapping exactly as it is now, including passing null through when errorDescription is missing. That matters most for the Unit endpoints, which today return Success(Unit), and for AvatarUseCase's nullable list type. Each caller then drops its ResultWrapper import unless it still uses it elsewhere. A unit test on the extension should cover all three branches and check that the transform runs only on success.